The chat screen tests cover opening an existing room, but nothing checks what happens when ChatActivity is opened for a consultant with no room yet. I want that path covered. The screen should show the doctor's name and end up with a new room owned by the signed-in user. Tapping send with an empty box should show "متن پیام را بنویسید." and send nothing. A real message should be delivered and stored in that new room.

ChatActivity can be started with a null "room_id" plus a "consultant_id" and "doctor_name". In that case it probably has to ask the server for a room before it can attach the message adapter. The existing tests in ChatTest all begin from a known room, so if room creation or the empty-text guard broke, no test would catch it. I'll add one Robolectric test in the same style. It signs in, starts the activity with consultant 2 and no room, and waits until recyclerViewChat has an adapter, since that is a sign the room is ready. Then it asserts that tvTitle shows the passed doctor name. It also asserts that the fake server's "chat_rooms" store has a row for consultant 2 with user_id 1.

Next I'll tap imgSend with nothing typed and check that the last toast reads exactly "متن پیام را بنویسید.". After that I'll type "سلام دکتر" into etMessage, tap send again, and wait for one row to appear. The test ends by checking that the server holds exactly one message for the new room's room_id. That one check proves the empty tap sent nothing and that the real text went to the right room. PushTest gets its own new test alongside this one; it doesn't affect the chat test.